When the repair-services request comes back with an error response, the service list is wiped and the error body gets cached under "RepairServices". This replaces the good copy that is meant to be shown on later failures. An error or unparseable response can also leave the loading view up for good. Error responses should leave the current list and the cache as they are, and loading should always end.

Right now, the success callback writes `content` to the cache under "RepairServices" no matter what it holds. The nearby comment says only successful responses are cached, but the code does not check. So a body with a non-"0" `err` overwrites the last good copy, and the fallback path on failure then shows that error body. Also, `showServices` sets `services` and `childServices` to fresh empty lists before it even parses the JSON. An error response therefore empties what the adapter reads, even though the comment says only "0" responses load items. When `content` is not valid JSON, or has no "err" (so `getString` throws), the catch only logs and `hideLoading` never runs, which leaves the spinner stuck.

My fix is to parse the body before caching it and to cache only when `optString("err")` equals "0". I use `optString` there so a missing "err" does not throw. I move the list rebuild inside the "0" branch, so a failed refresh keeps the current list. I also call `hideLoading` in the catch. Tests should check three things. An error response leaves the cache and `services` unchanged. A "0" response replaces both without duplicates on repeated refreshes. Malformed JSON still hides loading. I should also confirm that the adapter tolerates `services` keeping its old reference.